Saving or deleting a page's modules and parameters can report success after part of the work failed. If one module link or parameter write fails mid-loop, the error is swallowed. A later successful write overwrites the failure result, and the rows written before the failure are still committed. The same swallowing happens when saving a page and when adding a model. I want any failed write in these operations to undo everything that operation did and return the failure result to the caller. Callers should never see "保存成功" or "删除成功" over half-applied data.

In the page–model service, both the save of page/module links and deletePageModel loop over the module ids and call the mapper for each one inside its own try/catch. Then they do the same for the page parameters. Each pass assigns the result to `o`. When a write throws, the catch prints the stack trace and assigns a BAD_REQUEST result, and the loop carries on. The next successful pass sets `o` back to OK, so the returned message reflects only the last write. The exception never leaves the method. So although deletePageModel is `@Transactional` with REQUIRED propagation, Spring sees a normal return and commits the rows that did succeed. The caller gets partial data and possibly a success message.

The obvious alternative is to rethrow from the catch so the transaction interceptor rolls back. That would change what the controllers receive: they currently get a `ResultUtil` result with a code and a Chinese message, and the tests match on exactly that. I'd rather keep returning the result object. So in each catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return the failure result immediately instead of continuing the loop. Stopping at the first failure also makes "success" mean that every write succeeded, and I'll update the comments to say so. This requires an active transaction when the catch runs. deletePageModel clearly has one. I still need to confirm that the save method carries the same annotation, since otherwise `currentTransactionStatus()` throws.

The same problem exists in neighbouring services, so they should change together. PageServiceImpl's catch currently leaves `o` as whatever it was, and per its comment the method returns null on exception. It should mark rollback-only and set a "保存失败" BAD_REQUEST result. ModelsServiceImpl's save already returns a BAD_REQUEST result but doesn't roll back, so it needs the rollback mark. Its logical delete also ignores the update count and says "删除成功" whenever a model id is given. It should check that `updataModelsById` affected at least one row and report "删除失败" otherwise.

One edge case is the delete loop. The key removal sits after the try/catch inside the module loop, so an early return skips it for the failing and remaining ids. That seems fine, because the whole deletion is being undone anyway. The failure messages stay the same as today, and only the control flow and rollback change.

For tests, the API tests run inside a test-level transaction. The service joins that transaction under REQUIRED, so the test cannot observe an actual rollback; the rows would stay visible either way. Instead I'll add a helper to the shared test base that reads the connection holder for the data source and checks `isRollbackOnly()`. The cases to pin down are these: adding models where a middle id is too long for the column gives 400 "保存页面模块关系失败" with the flag set; the existing delete case with an empty parameter object gives 400 "删除页面参数失败" and is now also rolled back; and adding a model for a nonexistent page gives 400 "保存失败" and is rolled back.